The test helpers that simulate another party calling the backend, and the wait-until-condition loop, are duplicated across several test classes. PaymentJobsTest borrows them from PushJobsTest. There should be one shared place for these helpers so that test classes no longer depend on each other for utilities.

Right now PushJobsTest defines a static `post` that sends a POST to a backend URL and returns `response.status` from the JSON body. It also defines `until`, which settles the looper in steps of 100 for up to 100 rounds. RequestJobsTest has its own `call`, which asserts a 200 response code and ignores the body. AccountJobsTest apparently carries another `until`. PaymentJobsTest imports `post` from PushJobsTest, and PrebookListJobsTest calls `RequestJobsTest.call`. Having test classes import helpers from each other is fragile, and the two POST helpers differ slightly.

Since `Host` already collects the test-side plumbing (settle, push, open), I'll move `post` and `until` there. In this file I'll drop the static import from PushJobsTest and call `Host.post` directly. The `shown` import stays. Callers that used `call` now go through the status-returning `post`. I need to check that `Host.post` keeps failing on a non-200 response, because the old `call` asserted 200. The existing assertions that expect status "1" in this file should keep passing unchanged.